When a promotion gives away a product that the customer has also ordered, the gift should appear as a separate free line on the order. The paid line must keep its own quantity and stay a normal, non-gift line. Otherwise customers could be billed wrongly, or the gift could quietly swallow what was actually ordered.

The test class builds an order with an add helper, defines rules with rule(id, key, value), and runs DocumentPromotionEngine.refresh against the database. What I need to pin down is what happens when a gift_product effect points at a product that is already on the order as a paid line. The likely bug is that the engine finds the existing detail by its product and changes that one line, for example marking it as a gift or resetting its quantity, instead of adding a separate gift line. I still need to check how the engine decides which existing detail is the gift line.

The fix should tell lines apart by their gift flag, not by product alone, so that a paid line is never reused as the gift. The test uses condition "none" so the rule always applies, and the mineral water line has quantity 6. After refresh, water still has quantity 6.0, getPromotionGift() is false, and the order holds exactly 2 details. That proves a separate gift line was added and nothing was merged into the paid line.